Several helper classes used across the codebase have meaningless names like u37f_2 and u620_2. This makes call sites such as the runOnUiThread task and the debug print in ArticleLayoutBridge hard to read and search. They should have descriptive names that say what each helper does. Behaviour must stay unchanged.

In ArticleLayoutBridge, the visibility callback posts `new androidx.activity.u37f_2(this, 20)` through `activity.runOnUiThread`. The debug print of the top offset and the screen location builds its text with `android.support.v4.media.u620_2.އ(...)`. Neither name says what the class is. The same u620_2 string helper is used in BaseNewsFragment, TopNewsWebView, ScreenUtils, TelegramLoginGuideActivity, AvatarUploadTask and ActionClickListener. Other u37f_2 classes in different packages appear there too. So I want a project-wide rename, not a local alias. Here the runnable becomes ArticleVisibleTask and the string helper becomes TextConcat. Their packages and method names stay the same.

This is a pure rename. The constructor arguments (this, 20), the method `އ`, and the chained `append(iArr2[1])` stay as they are. Every other caller and Kotlin import of these classes has to be updated in the same sweep, or the build breaks. The same-named u37f_2 classes in other packages get their own names, such as ApiUrlBuilder and ConcatAndCastHelpers, so the new names are not confused with one another. A successful compile is the main check. A test could also confirm that the debug text still reads "top: …, location: …".